The level classes (the catch-the-food world, the truck screen and the runner level) each keep a protected field named `game` that holds the GameSnapshot: the sound and music switches, the per-level records and the running coin total. The name suggests it is the game itself, which misleads anyone reading or testing these classes. I want the field renamed in all three so it clearly reads as persisted save data. Gameplay, sounds, coin totals and saved records must behave exactly as they do now.

Every use of the `game` field in these classes treats it as a data holder. The code checks `soundOn` (and `musicOn` in GameScreen2), reads and writes the `records` map under a key for each screen (1 for GameWorld, 2 for RunnerLevel, 3 for GameScreen2), calls `addScore` and reads `getScoreText` for the coin label. Nothing here treats it as a controller, so `game` is the wrong name. In GameScreen2 and RunnerLevel the constructor parameter is also `game`, which makes `this.game = game` read as if the screen stores its owner. I will rename the field to `saveData` in GameWorld, GameScreen2 and RunnerLevel.

I am choosing a plain rename over adding getters or renaming the GameSnapshot type. A getter would not fix the misleading name at each call site. Renaming the type would reach far beyond these screens. I will leave the constructor parameters named `game`, because RunnerLevel's constructor calls `game.attachCreature(hero)` on the parameter, not the field. That line works either way, but I must not change it by accident. The RunnerLevel comment says reset() reads hero and game, so both must be set first, and it needs to name the new field. The ordering rule stays the same: the field is still assigned before `reset()` runs.

The tests reach into these objects directly, for example `w.game.soundOn`, `w.game.getScoreText()` and `w.game.records.get(...)` in JumpFenceTest and JumpTomTest, so they have to follow the rename. Other files may also touch `.game` on these classes, probably subclasses or other tests, and I still need to search for them. The tests should still check that the coin total grows by exactly the coins collected in a run. They should also check that the record under the right key equals the final score or points, and that the game-over text is unchanged. That proves the rename changed no behaviour.